The special list screen still imports its helper utilities from the `q4` package. It also drives its status view through single-letter methods (`a`, `s`, `p`, `q`, `r`), so nobody can tell which state is shown without looking each one up. Other screens are being moved to the shared `app.util` helpers and the descriptive status-view API. This screen should match them, so it builds against the same helpers and reads clearly.

Right now SpecialListActivity pulls BannerJumpHelper, StatusBarUtil and ImageRequestUtils from `q4`. It configures the status view with `statusView.a(config)`. It calls `s()` in loadData before requesting the special list, `p()` when the list is non-empty, `q()` when it is null or empty, and `r()` in getSpecialListError. What those letters mean is unclear from their names. The sibling activities pair them the same way: loading before the request, content on data, empty on none, error on failure. Going by that, they map to config, showLoadingView, showContentView, showEmptyView and showErrorView. I point the imports at `app.util`, which the other screens now use, and rename each call one-for-one.

The control flow stays as it is. setNewData only runs for a non-empty list. finishRefresh is still called on both branches. The StatusViewConfigBuilder path is kept, as in GeanListActivity, rather than switching to Builder. I still need to check that `app.util.ImageRequestUtils` exists and has the methods this file calls. StatusBarUtil call sites may also keep cryptic method names. A check should confirm the loading view appears on load and that content, empty and error each show in their matching case.